Click and visibility helpers are called through `ResultCallback`, whose name suggests callback results rather than UI click handling. Another file imports a separate `ClickUtils` from a router package. Click and view helpers should be reachable under one clearly named utility in the base util package, so call sites read naturally and stay consistent.

In `PermissionFragment.loadData`, the permission view's tap handler is wired with `ResultCallback.setOnClick`, and each tap calls `requestPermissions()`. `ContentFragment` also uses `ResultCallback.show` to reveal the empty view when the media list is empty. A dialog fragment imports `ClickUtils` from `app.router.callback` instead. So the same kind of helper lives under two names in two packages. The fix is to settle on `app.main.base.util.ClickUtils` and point every caller at it. The alternative is to keep `ResultCallback` and drop the router copy, but that keeps a misleading name.

In this file only the import and the one call change. The lambda and the permission request stay as they are. The renamed object has to keep `setOnClick` and `show` with the same signatures. The remaining `ResultCallback` and router `ClickUtils` references across the project still need a sweep. A test should check that tapping `permission` still triggers `requestPermissions()`, and that the empty view still appears for an empty list.